With a rolling log, writing one entry larger than the configured maximum file size does not work properly today. Such an entry should drop every older line and still be written in full, so an oversized message is never lost.

In RollingLogOutputStream.makeRoom, the cut is currently max(0, bytes.length + length - _maxFileSize). The loop only moves the cut forward to the next line end while it is still inside the file, so a normal write frees whole lines. When length alone is larger than _maxFileSize, the cut lands beyond bytes.length. Whatever later uses the cut to keep the tail of the file then gets an offset past the end. That probably throws, or at least does not behave as a plain "drop everything" would. The fix is to clamp the cut to bytes.length. Then the loop's cut < bytes.length check ends it right away, all old content goes, and the oversized entry goes in whole. I could instead reject or truncate such a write, but losing or cutting a message is worse than letting the file briefly exceed its limit.

The test should extend rollingLogDropsJustTheOldestLines. After filling the 1 KB log, it writes a 1024-character message. It then checks that the file holds exactly one CRLF-terminated line, ending with ", " followed by that message.